Preference keys for VyprPreferences are spread across several parallel naming schemes. Some call sites use VyprPreferences.Key with SCREAMING_CASE constants, others PreferenceKeys, Keys, or PreferenceKey entries with a "Key" suffix. The same stored value, such as the current VPN server host, name, or flag URL, can be reached under different names depending on the file, so it is hard to tell whether two places read and write the same setting. We want one consistent set of preference key names used everywhere, so that each stored setting has exactly one obvious name.

In this file, connectVpn and getFastestServer refer to preferences through VyprPreferences.Key constants. QUICK_CONNECT_REGION is read three times: once to decide whether a region is stored, and twice to filter the server list and the hub servers by region. CURRENT_VPN_SERVER is written with the fastest server's hostname on two paths. CURRENT_VPN_SERVER_NAME and CURRENT_VPN_SERVER_FLAG_URL are written just before the state update to 3. Elsewhere the same values go by other names. The widget reads CurrentVpnServerFlagUrlKey, ServerViewModel observes CurrentVpnServerKey, the TV view model observes PreferenceKeys.ServerHost, and another connect path writes PreferenceKeys.LastServerName and LastServerAddress. That spread is the real problem. Nothing ties those aliases together at the call sites, so a reader cannot confirm that the widget's flag URL is the one this function writes.

I'm settling on VyprPreferences.PreferenceKey as the single namespace, with camel-case names and no "Key" suffix: QuickConnectRegion, CurrentVpnServer, CurrentVpnServerName, CurrentVpnServerFlagUrl. I'm not keeping Key as an alias or adding the suffix everywhere, because the suffix is redundant inside a type already called PreferenceKey. Keeping several aliases is exactly what causes the confusion. In this file the change is only a rename of references. The calls themselves (getString, setString) and their arguments stay as they are, and so do the control flow and the write order: hostname first, then name and flag URL, then updateState(3).

What matters most is that each new entry maps to the same underlying storage key the old constant used. If CurrentVpnServer ended up backed by a different string than CURRENT_VPN_SERVER or ServerHost, saved server choices would silently disappear after upgrade. I also have to check that the renamed entries still work with every accessor used on them. Here that is getString and setString, and elsewhere also putString, setInt, putValue, setDataStoreValue, getDataStoreValue, getPreference, observe and getDataStoreFlow. The literal-string calls for "current_vpn_server_latency" and "protocol_type" stay as they are for now, so this rename does not touch them.

Everything else that references the old Key, Keys, PreferenceKeys or suffixed names has to move in the same change. That covers the StateMachine port keys and end reason, the MTU, start-reason and protocol keys in the Mixpanel helper, ServerViewModel's current-server, sort and fastest-selected keys, the widget, the TV view model, ConnectVpnAction, the other connect path's server name and address writes, and the BusinessLogic flag URL write. After that the old types can go. A test should pin down the underlying key string of each consolidated entry, especially that CurrentVpnServer and CurrentVpnServerFlagUrl match the previously stored keys. It should also check that a value written by connectVpn is read back unchanged by the widget's and view models' accessors.